The app's shared helpers are called under many different names for the same job. After a lock setting is saved, the biometric settings screen uses one name to refresh the lock state in the background, while other settings screens and listeners use others. Screen-view logging and the fingerprint-usability check also vary from screen to screen. I want every caller to use one consistent set of helpers, so that a setting change always triggers the same refresh and all screens agree on whether fingerprint unlock is usable.

In the biometric settings fragment, saving the fingerprint or biometric flags through `editor.apply()` is followed by `AppUtils::runBackgroundInit` on the application context. `onViewCreated` calls `AppUtils.launchKeyedFetch` with the screen name, and the fingerprint row is shown based on `AppUtils.isFingerprintUsable()`. Elsewhere the same ideas go by `syncAppState`, `notifySettingsChanged`, or top-level `refreshLock` and `showToast` imports. That makes it hard to tell whether every settings path really refreshes the lock the same way. I am settling on one name per job in `AppUtils`: `refreshInBackground` after preference writes, `logScreenView` for screen tracking, and `hasFingerprintUsable` for the fingerprint check. I am updating every caller rather than keeping old names as aliases, because aliases would leave the drift in place.

In this fragment I keep the function-reference style in the `let` calls. The reference probably has to go through `AppUtils.Companion` because the helper sits in a companion object, so I need to check that this form compiles. Order still matters here. The refresh runs after `apply()`, and as the existing comment says, the in-memory preferences already hold the new values at that point, so that ordering stays put. Tests should pin down three things. Toggling either switch writes both keys before the refresh runs. The fingerprint row's visibility follows the same check the FAQ screen uses. Any remaining references to the old helper names still need a look across the project.